The splash screen presenter builds its network requests with opaque short names: `h.k`, `h.h.b_2`, `h.d_2`, single-letter operator calls like `.a(...)` and `.b(...)`, and `i.a.a_2.a(...)` for logging. Nobody can tell from reading it which thread a request runs on, where results come back, how errors are handled, or what the six-way combined load does. This makes every review or fix risky. The presenter should read in the reactive library's ordinary, documented API. Its behaviour must stay exactly the same: token refresh, app update check, center settings and the combined settings load.

Today the presenter holds a container field, `h.h.b_2`, that collects every request so `clearSubscriptions` can cancel them together. The refresh-token, app-update and center-settings methods share one shape. An `ApiClient` call is followed by `.b(h.g.a_2.a())`, then `.a(h.a.b.a_2.a())`, then `.b(new ApiCallback<...>)`. The result is typed `k` and passed to `subscriptions.a(...)`. The combined load builds six requests. Each one has a `.a(new h.c.d_2<Throwable, T>)` step that returns null. They go into a raw list and are joined by the static `h.d_2.a(list, new h.c.f_2() {...})`, then ended with `.a(success, failure)` lambdas. The type-dispatch body logs through `i.a.a_2.a(...)`.

The problem is only that these names are unclear. What each step does has to be worked out from its position and its argument types. The function object that takes a Throwable and returns a response is probably an error-to-value fallback. The argument-less static calls are probably scheduler getters. From the comments and the shape, I read the pieces as the RxJava 1 API. The container is a `CompositeSubscription` and `k` is a `Subscription`. The first scheduler step is `subscribeOn` with `Schedulers.io()`, and the second is `observeOn` with `AndroidSchedulers.mainThread()`. The terminal call taking a callback is `subscribe`. The Throwable mapper is `onErrorReturn` with a `Func1`. The static join is `Observable.zip` with a `FuncN`. The logger is most likely Timber's debug call. I'll rewrite the presenter in those names and keep every call's order and arguments as they are.

I'll import only `rx.Subscription`, since it is the local variable type in four places. Everything else I'll write fully qualified: the composite, schedulers, `Func1`, `FuncN` and `Timber`. The other presenter I'm converting, `HomePresenter`, uses the same mixed style, so the files stay consistent and the import blocks stay small. Adding imports for every class would also work. But a full import list next to qualified names in a sibling file would be inconsistent for no gain. The raw list type stays raw, now `List<rx.Observable>`, because zip takes an iterable of mixed element types.

Order is what I have to watch. In each of the six requests, the error fallback sits after the io scheduling and before the main-thread hop. I keep it there so a failure turns into null before delivery. The zip still emits once, only after all six finish. Inside it, the `instanceof` dispatch skips nulls, so one failed call still can't fail the whole load. The per-type null checks inside the branches stay as they are. The failure lambda still forwards to `onCombineFailure`. `ApiCallback` stays the subscriber for the three single calls, so its success and error hooks behave as before.

Other code needs the same treatment. `HomePresenter`, the GCM listener service and the Kotlin fitness home fragment use the same kind of names. The fragment uses RxJava 2 types, so its mapping goes to `CompositeDisposable` and friends, not the RxJava 1 classes. I also need to check `clearSubscriptions` and any other spot in this presenter that touches `subscriptions` through a short method name. And I need to confirm that the build declares RxJava 1, RxAndroid and Timber as dependencies under these packages.

A test should fix the behaviour so the rename can't drift. With schedulers overridden to run immediately and a stubbed `ApiClient`, it should check four things. Each single request delivers to the view through `ApiCallback`. A failure in any one of the six settings calls still produces exactly one `onCombineSuccess`, and the failing type is skipped. Errors raised outside the per-request fallbacks reach `onCombineFailure`. Clearing the subscriptions unsubscribes any in-flight request, so no view callback fires afterwards.